The lock settings screen's confirmation dialog uses unclear callback parameter names, `di` and `p2`, in its button and cancel listeners. Readers can't tell at a glance what they hold. Rename them to descriptive names that match the framework's own naming, so the dialog code is easier to read and maintain. Behaviour must not change.

When the lock switch is turned on, `LockSettingsActivity` shows a warning dialog with three anonymous listeners. The positive button calls `vm.onLockChecked(true)`. The negative button unchecks `lockSettingsSwitchBox`. The cancel listener also unchecks it, which covers Back or a tap outside the dialog. All three name their `DialogInterface` argument `di`, and the click listeners name the button index `p2`. Neither name says what the value is, and `p2` looks like a leftover placeholder. None of the bodies uses these parameters, so a rename is purely cosmetic.

I'll use `dialog` and `which`, which match the names `DialogInterface.OnClickListener` and `OnCancelListener` declare. I could convert the listeners to lambdas, but that is a larger change than readability needs, so I'm keeping the anonymous objects. The re-entry comment in the negative handler stays accurate. No test is needed beyond confirming that the dialog still enables the lock on Continue and leaves the switch unchecked on Cancel or dismiss. Other files with the same pattern probably deserve the same rename.